Two lookup methods in the data binding mapper hold their map results in a vaguely named temporary, `tmpVal`, and one of them returns it straight away. Clean up these bodies so they read clearly, with no change in behavior, to make future maintenance easier.

The method that ends by looking up `tag` in `InnerLayoutIdLookup.sKeys` puts the boxed result in a local called `tmpVal` and returns 0 when it is null. `convertBrIdToString` does the same lookup in `InnerBrLookup.sKeys`, stores the result in another `tmpVal`, and returns it on the next line. The name says nothing about what the value is. In the BR case the local adds nothing, because a null from the map should pass straight through, as the comment about ids outside 0 to 5 says.

I am renaming the first local to `layoutId` and keeping it. Its null check is still needed, since unboxing a null Integer would throw. In `convertBrIdToString` I return the map lookup directly. Neither method's behavior changes. Any existing tests should pin that down: an unknown tag still gives 0, and an unknown BR id still gives null.